In the XP chicken renderer, the model's animation override and the glowing layer constructor use meaningless parameter names (e, f, f1 through f4, er). That makes the sway animation hard to read and check. Rename them to say what each argument means, update the comment to match, and keep the rendering behaviour exactly the same.

The model's func_225597_a_ override takes an entity and five floats named e, f, f1, f2, f3 and f4. Only the first two floats are used. It sets bb_main.field_78808_h to the cosine of f times 0.6662 plus PI, multiplied by f1. The comment already talks about "f1 = 0 gives no sway", so a reader has to guess what f and f1 are. The argument order is entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. I use those names, as the snow golem renderer does too, and the comment becomes "limbSwingAmount 0 gives no sway".

GlowingLayer's constructor argument er becomes renderer, and it is still passed straight to super. This is a rename only. The 0.6662 factor, the PI offset and the choice of field stay the same, so rendering cannot change. No test is needed beyond checking that the code still compiles. Since the body now refers to parameters by name, it is worth checking that every use of f and f1 was renamed and none was missed.